The app-picker callback, along with the other home-screen dialogs, builds its dialogs through opaque builder types named `d3.b` and `e.f`. It sets fields such as `q` directly on the builder's internal `e.b` object and calls single-letter methods like `w`, `s`, `t` and `b`. Nobody can read or safely change this code. I want these dialogs written against the standard Material/AppCompat dialog API, with the same titles, content, buttons and behaviour. That includes the check that drops a stale app-list reply when a newer picker dialog has replaced it.

Today `AppPickerCallback` holds the dialog that issued the app-list request as an `e.f`. When the JSON reply arrives, it returns early if `nativeHomeUi.shizukuChoice` is no longer that same dialog, if the dialog is not showing, or if the activity is finishing. Otherwise it builds a scrolling column inside a card layout at a fixed 330dp height. It then gets a builder from `createDialogBuilder()` and titles it "多选添加" plus "脚本来源" or "应用". It pokes the card into `((e.b) builder.d).q`, adds "取消" and "加入" buttons with null listeners, builds an `e.f`, and records it in `shizukuChoice`. None of these calls say what they do.

`createDialogBuilder()` is moving to return a `MaterialAlertDialogBuilder`, so every caller has to follow. That includes `CommandResultConsumer`, `AppSelectionHandler` and `HomeUiAction2`. Here I switch the field, the constructor parameter and the local variable to `androidx.appcompat.app.AlertDialog`. I map `w` to `setTitle`, the `q` field to `setView`, `s` and `t` to `setNegativeButton` and `setPositiveButton`, and `b` to `create`. I use `setView` rather than keeping a cast to the controller, because reaching into builder internals is exactly what makes this code fragile. The stale-reply check depends on reference identity between `shizukuChoice` and the stored dialog. So the `shizukuChoice` field and whoever constructs `AppPickerCallback` with the loading dialog must use the same `AlertDialog` type. `HomeUiAction2` already stores its loading dialog there. The field's declaration in `NativeHomeUi` still needs a look.

The positive button keeps a null listener. The real "加入" handling is probably attached after creation, so that part needs checking. A test should pin down three things. First, a reply for a replaced or dismissed dialog does nothing. Second, a valid reply produces a dialog with the right title for each mode. Third, that new dialog becomes `shizukuChoice`.